Two getters in NotificationUtil read an integer from the "SHARE_PREFERENCE_NOTIFICATION" preferences. Each stores the value in a temporary local before returning it, and one boxes it into an Integer along the way. Tidy both so they return the stored value directly, with behaviour unchanged.

The first method opens the "SHARE_PREFERENCE_NOTIFICATION" preferences and reads "KEY_MAX_ALARM_ID" with a default of 0. It assigns the result to an Integer local, oddly named KEY_MAX_ALARM_ID, and returns that. If the method's return type is int, the value gets boxed and then unboxed for nothing. The second method reads the passed-in key with a default of -1 into an int local called id and returns it. Neither local is used anywhere else. Both are just noise as redundant variables.

The fix is to return sharedPref.getInt(...) directly in each place. The keys, defaults, preference file name and MODE_PRIVATE stay exactly as they are, so callers see identical values and nothing else needs to change. I am not touching the other helpers in the class. A test only needs to confirm that a missing key still yields 0 and -1, and that a stored value comes back unchanged.